The paywall screen still converts its dp measurements (the title image's width and height, the 12dp side padding on left-aligned description text, and the 54dp purchase-button height with its 12dp and 13dp gaps) through the old general image-loading helper. We want all of this sizing to go through the app's shared NHL image utility, so the paywall uses the same dp-to-pixel conversion as the rest of the app and stops depending on the old helper. The layout should look exactly as it does today.

Today PayWallActivity imports ImageLoader and calls ImageLoader.dpToPixels(getApplicationContext(), value) in three places. The first is when sizing titleImage: width and height are truncated to int, so 40.9 becomes 40dp, and each is applied only if it is greater than zero. The second is the 12dp description padding, which applies only when gravity is Gravity.LEFT and rogersFreeGame is false. The third is when building each purchase button's LinearLayout.LayoutParams. In a horizontal container a button gets width 0, weight 1 and 54dp height, plus a 12dp left margin if the container already has children. Otherwise it gets MATCH_PARENT width, 54dp height and a 13dp bottom margin. ImageLoader is used here only for that conversion.

The need is to consolidate on NHLImageUtil, whose dpToPx takes the same (Context, int) arguments. The swap is therefore mechanical, and I change the import to match. I am not inlining the conversion with TypedValue.applyDimension or the display metrics. That would repeat the same arithmetic at every call site and could round differently from the shared utility. Keeping one helper also keeps this screen consistent with other screens that probably call dpToPx already. Glide, RequestOptions and ImageResources stay as they are, because the image loading itself is not part of this change.

The main risk is rounding. If NHLImageUtil.dpToPx rounds differently from ImageLoader.dpToPixels, for example truncating where the other rounds or the reverse, buttons or margins could shift by a pixel on fractional densities. Before relying on the swap I need to check its implementation. The (int) casts on width and height stay as they are, so the truncation described in the existing comment is unchanged. The conditions around each call also stay the same: the greater-than-zero checks, the left-gravity and Rogers test, and the child-count test.

Probably ImageLoader's dpToPixels is being retired, so I should search for any remaining callers before removing it. A useful test would build the paywall button container in both orientations and assert the resulting LayoutParams: 54dp height in pixels, weight 1 with a 12dp left margin only on buttons after the first, and a 13dp bottom margin in the vertical case. A second test would check that left-aligned description text gets 12dp padding only when the screen is not the Rogers free game. Pinning these at a few densities would catch any rounding difference.